The tank plan has two problems. A tank with no place assigned should simply be left out of the plan, but the tanks listed after it must still appear. And a booking whose comment names two tanks, such as "[Tank T5 T2]", should fill the second tank as well, not only the first. Today the plan can show wrong or missing fill levels.

The tank test sets up a place "Keller" with tanks T2 and T1 and a booking tagged "[Tank T1]". It expects two tanks for that place. To cover the first problem I add a tank "A0" with place 0 after them. The plan has to keep showing exactly the two Keller tanks. The code that builds the plan probably drops out of its loop, or mishandles the list, when it meets a tank whose place does not resolve. That would lose every tank that comes after it. The fix should skip that one tank and carry on, not stop or throw. I still need to check whether place 0 is resolved through a lookup that returns null.

For the second problem, the tank parsing from a booking comment probably reads only the first name inside the "[Tank ...]" bracket. It needs to take every whitespace-separated name. T5 does not exist in the fixture, so that name must be tolerated rather than end the parsing. The test inserts a 300 litre open booking tagged "[Tank T5 T2]". It then asserts that getTankListeFromTankPattern("T2") gives a first tank whose rest liters are exactly 300. That pins down both that later names are read and that an unknown name before them is harmless.